The factory classes for our view models do not agree on which provider abstraction they use. PersonalizationConsentViewModel_Factory implements an interface named Provider2 from the `di` package, while other factories import a Provider2 from `inject` or `md`. The factories should all implement Dagger's factory contract and take Dagger providers, so the component wiring is consistent and compiles against one API.

Right now PersonalizationConsentViewModel_Factory implements `di.Provider2`. It stores its userManagerProvider and lifecycleProvider fields as the same Provider2 type, and the private constructor and the static create() take them that way. Sibling factories pull a Provider2 from other packages, `inject` and `md`. Why those are separate types is unclear. The practical problem is that a Dagger-generated component probably hands these factories `dagger.internal.Provider` instances and expects a `dagger.internal.Factory` back. Keeping a parallel interface means mismatched types at the call sites.

I will switch the class to implement `dagger.internal.Factory` and retype the fields, constructor parameters and create() parameters to `dagger.internal.Provider`. The get() body stays as it is. I could make these Provider2 types extend the Dagger ones instead, but that keeps several near-duplicate interfaces alive. The same rename applies to the Activity, Home and SOS factories and to others. Any remaining callers of create() that still pass a Provider2 need a look. A compile of the component plus a test that create() with stub providers yields a view model built from those providers' values would pin this down.